The list adapters disagree on a single base. RecordVm extends BaseListAdapter2 and registers itself with a free attachAdapter function. Other adapters call BaseListAdapter.attach, and empty-state holders are typed as EmptyData in one place and EmptyItem in another. The same idea has two or three names, and anyone writing a new adapter has to guess which one to use. I want every adapter, RecordVm included, on one base list adapter with one way to enable itself and one placeholder type for the empty view. Record lists should keep working and showing their empty states as they do today.

RecordVm currently extends BaseListAdapter2 and calls attachAdapter(this) in its init block. After that it registers itself in countListeners, guarded so it is never added twice. Its onCreateEmptyViewHolder returns a BaseViewHolder<EmptyData>, choosing HomeRecordEmptyVh for HandlerType.SHOW and other holders for the remaining types. Elsewhere IdCardHost calls BaseListAdapter.attach(this) and types its empty holder as EmptyItem. So the same concepts are spread across parallel names. Since the base types are being merged, RecordVm has to move along with the rest or it won't compile.

My plan is to switch RecordVm to BaseListAdapter<RCOcrRecordBean> and replace attachAdapter(this) with the base's own enable() call, which is the form IdCardHost is moving to. The empty-view override then returns BaseViewHolder<PlaceholderItem>. I'd rather have the registration live on the base as a method than keep a free helper or a companion-style attach, because every adapter already inherits from the base and the call stays uniform. The attachAdapter import goes, and the EmptyData import becomes PlaceholderItem.

Three things still need a look. The empty view holders RecordVm builds (HomeRecordEmptyVh, SmallRecordEmptyVh, EmptyVh and the plain BindingViewHolder fallback) have to be retyped to PlaceholderItem, or they won't satisfy the new return type. Callers that use setList are probably switching to setItems, as the fragment does, so I should check RecordVm and its users for those calls. The BaseListAdapter2 class and the attachAdapter helper should go only once nothing references them. The countListeners guard stays exactly as it is. A test should check that each handler type still creates its expected empty holder when the list is empty. It should also check that constructing RecordVm enables the adapter and that the instance appears in countListeners exactly once.